The notebook's "ndx" table, which indexes audio Bible files by book, chapter and verse, stores only bytes and milliseconds to skip. It has no record of the time at which a verse starts. Without that, playback cannot jump to a verse by its start time or show where a verse begins. The table needs to record each verse's start time in milliseconds.

The NoteBook schema defines "ndx" with book, chapter and verse, followed by bytes_to_skip and millisec_to_skip. Those two columns say how much to skip. They do not give a verse's absolute start position in the audio, and that is what verse-by-verse playing and seeking need. I will add a "millisec_start INTEGER" column. I put it right after verse so the timing fields read in order: the start, then the skip amounts. I considered deriving the start from the skip values, but that is fragile with variable-bitrate audio, so storing it directly is better.

Changing the column list affects existing databases. A notebook created earlier will have an "ndx" table without the new column. I still need to check how Database compares or migrates its tables. I also need to check any code that writes ndx rows by position, such as an INSERT without column names, since the new column shifts the later ones. A test should create a fresh notebook and confirm that "ndx" has millisec_start between verse and bytes_to_skip. It should also open an older notebook and confirm the column appears, or that the mismatch is handled.